When an episode is cast to a Cast device, the receiver probably shows no proper details for what is playing. The episode's title, a subtitle of the form "<show> S<season> E<episode>", and the episode poster should appear on the device, so viewers can tell what is on the TV screen.

The casting test CastFromStartTest already checks that a single load reaches CastFramework, that the content id is the HLS master playlist under /media/<videoId>, and that playback resumes from the 600_000 ms bookmark. It does not check the mediaInfo metadata. The casting code elsewhere, probably in AmcnCastingService or the code that builds the MediaInfo, needs a look to see what metadata it fills in now. I expect the title, subtitle and image to be missing or wrong. The fix belongs there. It should build a MediaMetadata with KEY_TITLE set to the episode title, and KEY_SUBTITLE built from the show title plus " S" + season number + " E" + episode number. It should add exactly one WebImage pointing at the episode image under /images/episode/<nid>.png on the server base URL.

In the test I read the show from the local server's catalog, taking shows[0], and compare all three values in one assertEquals on a list. A single failure then shows every mismatch at once. Using singleOrNull on the images pins down that exactly one poster is sent, not several.